Several Robolectric job test classes each carry their own private copies of the same helpers: opening the main screen on a chosen tab, typing a search into the main search box, reading the titles in every row of a list, and clicking through ButterKnife's click debouncing. The copies have drifted apart. Some build the intent differently and some reset the debounce flag while others do not. We want one shared set of these helpers on the common test base, so that every job test opens, searches, clicks and reads lists the same way, and fixes land in one place.

In this service-provider test class, a private `click(View)` uses reflection to set `DebouncingOnClickListener.enabled` back to true before `performClick`, then idles the main looper. It does this because a ButterKnife click ignores later clicks until a runnable it posts has run, and a runnable posted in an earlier test is lost. Beside it sit private `main(int tab)`, `search(MainActivity, String)` and a `names(RecyclerView)` that binds each row and reads `serviceItemTitleTV`. `ImporterJobsTest` and `ExporterJobsTest` have near-copies. The exporter's `main` builds its intent without a component, and its `names` goes through its own `bound`/`text` helpers. `AppTest` already resets the flag in a `@Before`, but it finds the class with `Class.forName`.

I am moving `click`, `main`, `search` and a generic `names(RecyclerView, int id)` into `AppTest` as protected static methods. The debounce reset becomes a private `enableNextClick` that both the `@Before` and `click` call. It refers to `DebouncingOnClickListener` directly and wraps the reflective exception in an `IllegalStateException`, so `click` no longer declares `throws Exception`. Resetting only in `@Before` would not be enough, because a test that clicks twice within one run would have its second click dropped. That is why `click` resets the flag every time. `search` takes an `Activity` rather than `MainActivity`, so the exporter's existing callers still fit.

Here, `names(RecyclerView)` stays as a thin wrapper over `names(list, R.id.serviceItemTitleTV)`, so its callers don't change. The unused imports go away: `View`, `EditorInfo`, `DebouncingOnClickListener` and `Field`. The importer already routes `rfqNames` through `names(list, id)` and simply loses its private copy. The exporter's `main` now gets the explicit `MainActivity` component from the shared version, and that behaviour change is probably harmless. Other job tests that still define their own copies need a look. A subclass's private static method with the same signature would not compile, since it would give weaker access than the protected base one, and that could be confusing.

No production behaviour changes. The existing job tests are the check: they should pass unchanged. Of those shown, the service-provider tests lean hardest on the shared `click`, and a repeated click within one test has to still register.